A player who signs in with a Game Center account cannot get a link-to-another-device code from the account menu. Going through the link-other-device code path for an iOS target should show a code that resolves to that player's own NPSN. Then they can move the account to another device.

In the account menu, the flow goes from link_other_device to the code option and then to the iOS target. For a Game Center user it probably fails, or shows a code that is not tied to their npsn. The likely cause is that migration-code issuance only handles certain login types. Game Center is a login type that exists mainly on iOS, so it is probably missing from whatever branch asks the server for a code. The fix belongs in the account-menu and membership code that picks the login type. Special-casing Game Center in the dialog would be the wrong place, so I still need to find where the menu asks for the code.

The test signs in a registered Game Center user through AuthServerStub. It opens NXPAccountMenuDialog and clicks the three buttons in order, waiting for each one to appear. It then reads account_menu_receive_code_link_other_device. The displayed code may be grouped with spaces, so the test strips them. It then asserts that membership.npsnOfMigrationCode gives back the user's npsn. That pins down that the code actually belongs to this account, not just that some text appears.